Every screen that talks to the server builds a brand-new Volley request queue for each call, including the server-info screen. Each new queue starts its own cache and worker threads. Repeated requests should share one queue for the whole app, so navigating around stops piling up threads and resources.

Right now ServerInfoActivity calls Volley.newRequestQueue(ServerInfoActivity.this) inside a background Runnable each time it fetches URL_SERVER_INFO. Registration, orders, cart, address and contact screens do the same, so each request spins up a fresh RequestQueue with its own dispatcher threads. The queue is also built from an Activity context. The fix is one lazily created queue owned at application level. Callers reach it through VegetableApplication.getRequestQueue(context). That helper probably should build the queue from the application context so no Activity leaks.

I am choosing a single static accessor over per-Activity fields. The fragments and activities don't share a base class, and a per-Activity field would still create many queues. Every call site across the project has to switch over, and the now-unused Volley import goes away. Creation should be thread-safe, because some callers, including this one, ask for the queue from a plain Thread. A test should pin down that two calls return the same queue instance.